In the chat, tapping download on a file message does nothing useful: no file gets saved. Users should be able to download a message's attachment into the Downloads folder and see the bubble show downloading, then downloaded or failed.

The LazyFactory maps integer slots to constructed services. It has branches for 23 (ConversationDependencies) and 25 (WidgetConfigHolder), but no branch for 24. The download holder now wraps the DownloadTracker's downloadFile in a suspending call. The view model calls it from startFileDownload, and the container exposes it through getDownloadFileUseCase. So the factory has to be able to build it. I add a 24 branch that constructs SystemDownloadHolder from container.systemDownloadManager, which the container serves from LazyServiceFactory slot 16. I also add the import. Taking the tracker from the container, rather than building a new one here, keeps one shared download manager. That matters because cancellation goes through that same manager by message id.

I still need to check which slot the container's downloadFileUseCase delegate actually requests. It is probably 24, and if not, the two must be made to match. The view model factory also needs to pass the new use cases. A test should pin down that slot 24 yields a SystemDownloadHolder built on the container's tracker, and that slots 23, 25 and 26 still build what they did.